The binding class for the loan summary card names its views generically: tagContainer, titleText, detailTwoText through detailTenText, amountText, dateText, statusText, footerFiveText and so on. None of these names says what the view shows. Anyone filling in the loan amount, EMI, tenure, interest rate, processing fee, credit account or terms checkbox has to guess which generic field is meant. A wrong guess still compiles and puts a value in the wrong view. The fields should carry names that say what each view holds, so the code that fills the card can be read and checked at a glance.

ItemLoansSummaryCardBinding declares a run of @NonNull final fields: one FrameLayout, one CardView, one View, one CheckBox, and many FederalTextViews. The protected constructor takes them in an order that differs from the field order. The class comment already warns that the parameters must be matched by name, never by position. The body then assigns each field from the parameter of the same name. Today most of those names are generic, such as detailTwoText, detailFourText, amountText, referenceText, dateText, valueText and statusText. So "match by name" gives no real protection, because the names say nothing about which view is which.

The cause is simply the naming. Any consumer that fills this card has to know, outside the code, that detailFourText is the loan amount or that statusText is the credit account label. With more than twenty FederalTextView slots of the same type, a mix-up compiles and only shows at runtime as text in the wrong place. I want each field to say what it holds: agreeRow, acknowledgementText, termsCheckbox, loanAmountValue, interestRateValue, emiValue, netCreditAmountValue, processingFeeValue, tenureValue, totalAmountValue, emiStartDateValue, creditAccountLabel, creditAccountValue, brokenInterestInfo and brokenInterestValue. The same kind of cleanup is going on in sibling bindings such as InvestmentsOverviewBinding, TotalInvestmentsItemBinding and ItemCloseDebitCardDetailsBinding.

I do this as a pure rename of each field together with its parameter. I keep every parameter in its current position and keep the assignments in field order. I could also reorder the parameters to follow the fields, since the comment points out that the two orders differ. But the subclass that calls this constructor passes its arguments by position. Reordering would make every same-typed neighbour a silent miswiring risk, which is exactly what the comment warns about. A rename that leaves positions alone keeps every argument landing in the same slot. Each final field is still assigned exactly once, so the compiler still catches a missing assignment.

Several names stay as they are: detailOneText, detailThreeText, detailFiveText, detailSevenText, detailNineText, labelText, footerOneText, footerThreeText, footerFourText, divider and summaryCard. These are probably the static captions beside each value, or views whose roles I can't yet pin down. I leave them alone rather than guess, and they may deserve a later pass. One thing needs care at every pair of swapped names. For example, statusText becomes creditAccountLabel while referenceText becomes creditAccountValue, and dateText becomes brokenInterestValue while amountText becomes brokenInterestInfo. I need to confirm each new name against the view id the subclass passes into that slot. A plausible name on the wrong slot would be worse than a generic one.

Everything that reads these fields must follow the rename. That probably includes the concrete binding subclass, which may refer to the fields when it sets up its views, and the adapter or fragment that fills the loan summary. Data-binding expressions or layout references that use the old names also need a look. Any leftover use of detailTwoText or selectCheckBox becomes a compile error. That is useful, because the compiler will list every site I still have to update.

A test should inflate the card and assert that each renamed field is the view carrying the matching id. For example, loanAmountValue should be the view for the loan amount, emiValue the EMI view, and termsCheckbox the CheckBox. It should also check the distinct pairs that are easy to cross: creditAccountLabel against creditAccountValue, and brokenInterestInfo against brokenInterestValue. A simple instance check can't catch those swaps, because all of those views share the FederalTextView type.